The binding class for the behavior settings screen ("APP BEHAVIOR" and "SCPS" sections with five preference rows) no longer fits the rest of the app. It overrides and calls base data binding members under short, unclear names, sets the section titles through an outdated call, and imports preference and function types from packages that have moved. It should compile against the current base binding API and package layout, as the appearance, login and delete-account bindings now do. It should also accept its view model through the generic variable-setting path, so callers can bind it by variable id.

Today this binding overrides a member called o(int localFieldId, int fieldId, Object object) that always returns false. Its executeBindings pass sets the two section titles with setText and then calls g() on each of the seven included bindings in slot order. During construction it links each non-null include by writing the include's mContainingBinding field directly. PreferenceClickHandler implements an interface named wa.p_2. PreferenceStore and PreferenceKey are imported from app.preferences and app.preferences.keys.

The sibling bindings now use the named base API. The appearance binding calls setContainedBinding, executeBindingsOn, executeBindings, hasPendingBindings and invalidateAll, and sets its section title with setTitle. The login and delete-account bindings use IncludedLayouts, PropertyChangedInverseListener and the generated ClickListener. PreferenceStore now comes from managers and PreferenceKey from app.preferences, and the function type comes from kotlin.jvm.functions. If this file keeps the old names, it probably stops compiling once the base class and packages settle. So I am bringing it in line with the appearance binding, which is the closest model because it is another settings screen built from a title plus preference rows.

The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), still returning false. This binding observes no fields, so returning false keeps the behavior it has now. I have to watch the parameter order, because the object argument now comes second and not last. For the includes, I call setContainedBinding(include) instead of assigning mContainingBinding myself. The base method probably does more than set that one field, such as passing along the lifecycle owner, and the appearance binding already does it this way. In the same way, executeBindingsOn(include) replaces the bare g() calls. It keeps the order that the comment relies on: each include runs only after this pass has set its variables. The titles switch to setTitle, matching the appearance binding's title include.

I also add a setVariable override. Right now there is no generic way to hand this binding its BehaviorFragmentViewModel by id. When variableId equals BR.viewModel, the new override casts the value, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable was not taken. If a caller passes a non-view-model object under that id, the cast will fail loudly. That seems better than ignoring the value. BR has to be imported for this.

PreferenceClickHandler moves to Function2. Its invoke-style method signature still needs a look, so that it really satisfies that interface and that PopupMenus and PreferenceStore resolve from their new homes. Callers that passed the old wa.p_2 type also need checking. setPrefKey with the PreferenceKey constants stays as it is, but it should still resolve against the new import.

A test should pin down four things. First, setVariable with BR.viewModel returns true and makes the view model visible to the next pass. Second, any other id returns false. Third, after a full invalidation and pending-binding execution, the titles read "APP BEHAVIOR" and "SCPS" and each row carries its expected key: DefaultLaunchTab, DefaultScpSortField, DefaultScpSortOrder and the two load preferences. Fourth, every included binding reports this binding as its container and has no pending bindings afterward.